The wallet management screen no longer compiles now that `SelectEntity` takes a type parameter. The order-type filter builds its two option lists with the old non-generic form: the order types (All, domestic and international flights and hotels, train tickets, recharge, withdrawal) and the query types (All, spending, income). Those lists need to build again against the new `SelectEntity`. The dialog should show the same options, with the same labels and the same numeric ids, so users see no difference and the selected filter still maps to the codes the screen already relies on.

Today the `tvOrderFilter` click handler builds two `ArrayList<SelectEntity>` lists and hands them to `HsFliterDialog` with the `PleaseSelect_x` titles. The order list runs ids 0 through 7 over eight labels, and the query list runs ids 0 through 2 over All, Spending and Income. Each entry is built only from an integer id and a localized string, so nothing carries any extra payload. `SelectEntity` now takes a type parameter, which means the bare `SelectEntity` is no longer a valid type and these lines stop compiling.

The fix is to make the two lists `ArrayList<SelectEntity<*>>` and to build each entry as `SelectEntity<Any>(id, label)`. I use the star projection for the list because the dialog and other consumers probably take a list of `SelectEntity<*>`. `ArrayList` is invariant, so an `ArrayList<SelectEntity<Any>>` would probably be rejected where a star-projected list is expected. I still need to check the dialog's signature to confirm that. Each constructor call needs an explicit type argument, because with only an id and a string there is probably nothing for the compiler to infer `T` from. `Any` is the loosest honest choice when no payload is attached. I could invent a narrower type, but nothing uses a payload here, so a narrower type would only add noise.

I keep the ids, the ordering and the string resources exactly as they are. This change is about types only, and the filter values sent back through the dialog callback must still line up with what `onRefresh` and the filter model expect. The same migration has to happen everywhere `SelectEntity` is constructed or typed. That includes the other wallet screens, the invoice order-type filter, and the upload attachment view. In the upload view, `selectSource` and the `BottomSelectDialog` callback parameter become `SelectEntity<*>`. Anything that reads fields such as `type` off a star-projected entry should still work, since those fields presumably don't depend on `T`. I still need to check that.

A test should open the order filter and check that the order-type list shows the eight labels with ids 0 through 7, and that the query-type list shows the three labels with ids 0 through 2. It should also check that picking an option delivers the same id to the filter callback as before. A build of the whole project is the main check that no `SelectEntity` call site was missed.